The showcase and hint code in the dashboard editor and related screens calls the MaterialShowcaseView builder and MaterialShowcaseSequence through single-letter methods such as n, l, q, b and a. Nobody can tell what each call sets, so the tours are hard to read, review or change safely. Every call site should use descriptive method names, and the hints should look and behave exactly as they do today.

In the widget-picker hint, the dialog builds a MaterialShowcaseView aimed at a PositionTarget on a 10 by 10 rect at the origin. It sets a NoShape and a gravity value of 1 three times, then a typeface, a mask colour, a run of boolean flags and the title and content strings. The view goes into a MaterialShowcaseSequence keyed "showcase_widgetselectdialog", parented to the dialog's decor view and started. Each call is one letter, such as q, d, i, o, f, g, p, h and c, so a reader cannot tell whether q sets the title gravity or the dismiss gravity, or which boolean makes the target touchable. That is the whole problem.

I'm switching each call to its descriptive counterpart in the same order with the same arguments: setTarget, setShape, the three gravity setters, setTypeface, setMaskColour, setDismissOnTouch(false), renderOverNavigationBar, setDismissOnTargetTouch(false), setTargetTouchable(true), setDismissText(""), setTitleText, setContentText and build. On the sequence, the calls become setParent, addSequenceItem and start. The mapping must be one-to-one and consistent across every file: MainActivity, ShowcaseFragment, DesignViewActivity, hasAlreadyFired checks and the ShowcaseHelper builders. A swapped gravity or boolean would compile and still change behaviour. The library side probably needs these names exposed, which I still need to check. Tests should confirm that each tour still fires once per key, keeps the same centred text, and leaves the target touchable.